The audio encoder does not clean up properly. When the encoder fails to initialise, any thread that feeds it audio can block forever waiting for it to become ready. After encoding finishes, the codec is never stopped or released, so native resources leak. Both paths need to leave no waiter stuck and no codec held.

Right now the `run` method creates and configures `mediaCodec` inside a try block. On an `IOException` it logs, calls `process.onError`, and returns. It never counts down `countDownLatch`. The data-feeding methods call `countDownLatch.await()` before touching the codec, so a caller would probably hang indefinitely. On the normal path, the output loop drains buffers and logs "处理完成", but nothing calls `stop()` or `release()` on the codec.

In the failure branch I release a partially created codec, null it, and count down the latch before reporting the error. Counting down alone would let the waiters proceed into a null codec, so after each `await()` I return early when `mediaCodec` is null. That is why the codec is nulled explicitly. On success I stop and release the codec once the drain loop ends. A test should make initialisation fail and confirm that feeding calls return instead of hanging. It should also confirm that a completed run releases the codec.